In the bird puzzle screen's toolbar, the field holding the toolbar icon that opens the info dialog is named as if it resets the puzzle. This misleads anyone reading or changing the code. The field's name should say what the button actually does.

In `BirdPuzzleActivity` the toolbar sets up three icons from `mToolbarTitle`: help, one looked up as `R.id.img_reset`, and Google Play. The field for the middle one is `imgReset`, but its click listener only calls `showDialogInfo()`. Nothing about it resets anything. The name is a leftover that no longer matches the behaviour, so a reader expects a reset action that isn't there. I'll rename the field to `imgInfo` in its declaration, its `findViewById` assignment and its `setOnClickListener` call.

I'm keeping the layout id `R.id.img_reset` as is. Renaming it would mean editing the layout XML, and this change stays within the activity class. The id is probably worth a look later so it matches the field. Behaviour doesn't change: the same view gets the same listener. So I need no new test beyond checking that tapping the icon still opens the info dialog.